Authenticating HTTP proxies cannot be used with a real account. A proxy can only be marked as needing authentication, and the client then always sends one fixed built-in username and password. Users need to give their own proxy credentials so requests through their proxy succeed.

Right now `MppHttpProxy` carries only host, port and a boolean `authenticationNeeded`. When that flag is true, `NativeHttpClient` builds `UsernamePasswordCredentials` from hardcoded literals, so every authenticating proxy gets the same fixed account. The cause is plain: the proxy object has no place to hold an account. I'll have the constructor take a username and password in place of the boolean. I could keep the flag next to the new fields, but then a caller could set it true with no username, or pass a username with the flag false. So I'll derive `isAuthenticationNeeded()` from whether the username is non-null and note that in a comment. Existing callers of `isAuthenticationNeeded()` keep working.

The constructor signature changes, so every call site needs a look and an update, starting with the test. `NativeHttpClient` then reads `getUsername()` and `getPassword()`. A null password with a non-null username still counts as authenticated, and I pass it through unchanged. The test should use a distinct account and check that the proxied request's Basic header matches that account, not the old fixed one. The first, unauthenticated attempt should still show a null header.